The app-start test class carries its own private helpers. It looks up the app's MzkDB through Koin, runs Room work on a background thread, spins the main looper until the next started activity appears, stores a connection pointing at the stub PosServer, and types into fields to log in. Other screen tests need exactly the same steps, and copying them into each class will let the copies drift apart. The wanted outcome is one shared place for these screen-test steps, with the app-start tests using it and keeping the same behaviour.

Today AppStartTest defines its helpers privately. io submits a Callable to a fresh single-thread executor and blocks on get. await calls idle on the main looper's shadow up to 200 times, sleeping 25 ms between tries, until the supplier returns non-null, and otherwise throws "timed out". nextScreen uses await to wait for the next started activity and returns its class name. storeConnection inserts an http Conexao at 127.0.0.1 on the server's port. type and login fill edtNome and edtSenha and click btnLogin. setUp gets the database through GlobalContext and Reflection.getOrCreateKotlinClass. None of this is specific to app start. Every screen test will need the database, a way to wait on the io work, and a way to log in.

I'll move all of it into a final, non-instantiable class in the same ui package and make the helpers public static: db, io, await, nextIntent, storeConnection(PosServer), type and login. A JUnit base class would also work, but it forces every screen test into one hierarchy for what are only stateless functions. A utility class with a static import keeps each test's structure free. storeConnection takes the server as a parameter because the port is only known per test, and it calls db() itself rather than depending on a field.

AppStartTest then statically imports Telas.*. setUp assigns db = db(). nextScreen becomes nextIntent(activity).getComponent().getClassName(). The private storeConnection stays as a thin wrapper that calls Telas.storeConnection(server), so the test bodies need no edits. I qualify that call with the class name on purpose: an unqualified call inside the instance method storeConnection() would resolve to the class's own method, not to the static import, and would fail to compile. The imports for Looper, Callable, Executors, Supplier, Reflection and GlobalContext become unused and go away. I still need to check whether EditText and Intent are used anywhere else in the file before dropping them.

The existing tests are the check. The connection form and login flows should pass unchanged, with the same 200-iteration, 25 ms polling bound and the same "timed out" failure. If anything regresses, the likely cause is a lookup-order mistake in the wrapper or a missed import, not a change in behaviour.